The credit mall screen does not build. When it sets up the coupon pager it creates objects from the classes `CreditMallActivity$4` and `CreditMallActivity$7`, and no source file defines either one, so the activity does not compile.

The screen should work as intended. There is one tab per coupon group, titled with the group's text. Each tab shows that group's coupons in a two-column grid and loads further pages with that group's id. Tapping a coupon runs the usual click handling and then opens its details screen. Without this, the credit mall cannot ship.

Right now the activity wires its pager with `viewPager.setAdapter(new CreditMallActivity$4(this, getSupportFragmentManager(), groups))`. `createCouponAdapter` returns `new CreditMallActivity$7(this, this, R.layout.grid_item_coupon, data, itemClickListener)`. It is unclear why these dollar-named classes are referenced, but no source declares them. The compiler can't resolve them, so neither the pager nor the grid has a real implementation behind it. The rest of the activity is already in place for them: the `groups` list, `loadCoupons`, the inner `CouponViewHolder`, and `provideLayoutManager` returning a two-column `GridLayoutManager`.

I'll add real classes that keep the argument order of those two call sites, so the call sites only change the class name. I'm making them public static nested classes that take the activity as their first constructor argument and keep it in a field. Anonymous inner classes would also work. Named static classes make the activity dependency explicit, keep each one testable on its own, and keep the existing constructor shapes. A third small class serves as the per-page list provider. It holds the pager adapter and its group. It sends `createAdapter` to `activity.createCouponAdapter` and `onList` to `activity.loadCoupons(group.getId(), page, callback)`. That way every page loads its own group, not whatever `groupId` the activity currently has selected.

The pager adapter extends `BaseCouponPagerAdapter`. Its `getItem(int, Object)` builds a `UniversalListFragment` from the provider and sets the activity as the view-created listener. `getPageTitle` reads `activity.groups.get(position).getText()`. That lines up only because the same `groups` list is passed to super, and I'll note that in the class comment. `getItemPosition` returns -2, which is `PagerAdapter.POSITION_NONE`. Every `notifyDataSetChanged` then rebuilds all pages, so new groups or a new mall show up instead of stale fragments staying on screen. The extra fragment churn is acceptable here.

The grid adapter extends `BaseCouponAdapter` raw. It overrides `bindView(ToggleViewHolder, int, Object)`, `createViewHolder(View)` and `onItemClick(View, int, Object)`, and casts to `CouponViewHolder` and `CouponItem` before calling typed helpers. `CouponViewHolder` is an inner class, so a static adapter has to create it with `activity.new CouponViewHolder(view)`. On click it calls `super.onItemClick` first and then `CreditCouponDetailsActivity.start(activity, item.getCpId(), item.getSource())`. The casts are safe only if the base class hands back the holders that `createViewHolder` produced. I still need to check that, along with the exact abstract signatures in `BaseCouponPagerAdapter` and `BaseCouponAdapter`, and that `createViewHolder` may return a `BaseViewHolder`.

Supporting edits: I need imports for the support `Fragment` and `FragmentManager`, `BaseCouponPagerAdapter`, `UniversalListProvider` and `ToggleViewHolder`. `Context`, `ListCallback`, `CouponListRequest`, `UniversalListFragment`, `BaseViewHolder` and `CreditCouponDetailsActivity` are probably imported already, but I'll confirm. `createCouponAdapter` keeps its `group` parameter even though the grid adapter doesn't use it.

A test should check these things. The pager has one page per group, and each title equals that group's text. Each page's provider calls `loadCoupons` with its own group id and the requested page number. Binding a holder calls `CouponViewHolder.bind` with the item. Clicking a coupon runs the base click handling and then starts the details screen with that item's cpId and source. `getItemPosition` returns `POSITION_NONE`, so refreshing the groups replaces the pages.